The Brazilian Portuguese text for the message shown after a clip has been committed (CHANGE_INSTR) gives a wrong instruction. The sentence about saving edits to the clip attributes and customizable parameters tells users to click "ok" or "cancelar". Cancel does not commit anything, so this misleads users. The sentence should name the buttons that actually commit the change, as the other instructions do.

In the pt_BR resource bundle, the CHANGE_INSTR text has two sentences that name buttons. The first says to click "ok" or "cancelar" to go back to Wireless and start over, which makes sense for leaving the page. The second says that after changing attributes and customizable parameters, clicking "ok" or "cancelar" commits the change to the repository. That second pairing is wrong: cancel never commits. The ABORT_INSTR entry just above pairs "ok" with "aplicar" for committing a clip to the repository, which is probably the intended wording, and "aplicar" is likely the label used for the apply button in this locale.

The fix is to replace "cancelar" with "aplicar" in the second sentence only, leaving the first sentence and the rest of the string unchanged, including its escaped quotes and trailing space. Other locale bundles carry the same key and may have the same slip, so they need a look, but this task is the Brazilian text. A useful check is a test that loads CHANGE_INSTR for pt_BR and confirms the commit sentence mentions "aplicar". It should also confirm that the "ok" or "cancelar" option for returning to Wireless is still there.